The Facebook invite screen has three problems. The invite panel is hidden on devices that can show the app-invite dialog and shown on devices that can't. Tapping "send gifts" runs the fade-out transition even when the game request dialog can't open, so the screen changes for nothing. And if the fragment has detached by the time the server answers a gift send, showing the success or failure toast crashes the app. The invite panel should follow dialog availability, the transition should happen only when gifting can proceed, and late responses should not crash.

When the user is logged in, the code hides mLogIntoFBPanel, shows mFBGiftsPanel, and then sets mFBInvitePanel based on AppInviteDialog.canShow(). The two branches are reversed: the panel is GONE when the dialog can show and VISIBLE when it can't. The fix is to swap them. I'm keeping the explicit if/else rather than folding it into a ternary so the rest of the method stays in the same style.

onClickFBSendGifts always calls swapFadeShowFB() before showSendGiftsDialog(). If GameRequestDialog can't be shown, the UI fades away and nothing replaces it. I'll wrap the swap in a GameRequestDialog.canShow() check. The timestamp update, the click sound, setting fbAction to SEND_GIFTS, and calling showSendGiftsDialog stay unconditional, so the rest of the flow is unchanged. Whether showSendGiftsDialog handles the can't-show case gracefully on its own probably needs a look.

The gift callbacks call getString inside the Volley listeners. The existing comment already admits this throws IllegalStateException if the fragment has detached by the time the response arrives. I could check isAdded() inside each listener, but then a late response would silently skip the toast. Reading both strings into final locals before calling sentGiftsToFBIds avoids the detached call and still lets MessageHelpers show the message. I'll update the comment to match.

Tests should pin down three things. The invite panel's visibility follows AppInviteDialog.canShow() in both states. The fade transition happens only when GameRequestDialog.canShow() is true. A gift response that arrives after the fragment detaches shows the toast without throwing.